The ChunkProvider interface and the generators that implement it disagree on method names. Each generator uses its own vocabulary for the same operations, such as saveChunks, canUnload, provideChunk, generateChunk, populateChunk or recreateStructures. Their @Override annotations therefore don't line up with the interface, and callers can't rely on one name. I want a single consistent set of names across the interface and every generator.

Right now the interface declares generateStructures, chunkExists, populate(Chunk, …), saveChunks, populateStructures, getPossibleCreatures, provideChunk and getNearestStructure. NoiseChunkGenerator, MazeChunkGenerator and FeatureChunkGenerator each use a different mix, for example getLoadedChunkCount, makeString, canSave, saveExtraData, isChunkReady, decorate and findNearestStructure. I'm settling on one vocabulary: shouldRepopulate, isChunkLoaded, postProcess, unloadChunks, populate(provider, x, z), getMobsAt, getChunk and findStructure. That keeps the names the interface already uses for describe, getLoadedCount, isLoaded and tick. The generators get renamed to match, and getChunkAt delegates to getChunk.

The tricky part is that "populate" changes meaning. The old populate(Chunk, int, int) becomes postProcess, and the provider-taking populateStructures takes the name populate. Because the parameter lists differ, a stale call probably fails to compile rather than silently rebinding, but every call site still needs a look. The related renames on biomes (getSpawnList) and state containers (getStates) travel with this. The check is that the whole project compiles with every @Override satisfied. A test should also confirm that getChunkAt still floors negative block coordinates through >> 4, and that findStructure still returns null for names other than the village feature.